The logout test for the settings screen does not exercise the path a user takes. It seeds its own account backend, logs in directly through the API repository, copies the token and credentials into preferences by hand, and builds SetActivity in isolation. It then clicks the logout button synchronously. As a result, it can pass even if 我的 → 设置 is broken, or if a real login leaves the app in a different state. The test should reach the settings screen from the 我的 tab after an ordinary login, tap 退出登录 the way a user would, and still confirm the token is cleared, the session ends and Login opens.

Today SetActivityTest's setUp seeds a private Backend through AccountBackend.seed with one account, 13800000002 / abc123. A private login() helper calls ApiRepository.getInstance().login with a TestObserver and waits for one value. The test takes the access token from that result, checks that the user info endpoint answers 200 with it, and then fakes a logged-in app. It calls AppUtils2.saveTokens and saveUserCredentials, reinitialises ApiRepository, and builds SetActivity directly with Robolectric. So the state the screen sees comes from the test's own wiring, not from the app's login flow, and the way into the screen is never exercised.

I want the test to arrive where a user does. Other tests are being reworked in the same direction. ChangePassWordTest now just calls AccountBackend.logIn and navigates through MeTabTest.open and MeTabTest.item(MeTabTest.meTab(), "设置"). ChangeAccountActivityTest now opens 切换账号 from the settings screen. So I'll lean on the same helpers. The test starts with AccountBackend.logIn(PHONE, "abc123"). It then reads the token the app actually stored under "access_token" in the "user_config" preferences, which also checks that logIn persisted one. I'll keep the 200 check from status(token) so that after logout I'm comparing against a token the backend really accepted.

Entering the screen goes through a small static helper, settings(), which returns MeTabTest.open(MeTabTest.item(MeTabTest.meTab(), "设置")). Making it package-visible and static lets other tests in this package reuse it. The seed and the private Backend field go away, so status() needs the shared server instead. It will use TestServer.BACKEND.baseUrl(), and it becomes static since it no longer touches instance state. This assumes the shared backend already knows 13800000002. That probably comes from whatever AccountBackend.logIn or TestServer sets up, and I still need to look at how accounts get onto the shared backend.

The logout tap changes too. A direct performClick on tv_logout runs the handler inline. I'll use ClinicSession.clickLater, which ChangeAccountActivityTest also uses, so the click goes through the main looper like a real tap. The MaterialDialog should then be the latest dialog when I press POSITIVE. If the dialog isn't shown until the looper runs, the getLatestDialog call could pick up a stale or null dialog. I need to check what clickLater does before the next line reads the dialog, and probably idle the looper if it only posts the click.

Everything after the dialog stays as it is. The test waits until "access_token" in user_config becomes an empty string, idles the main looper for 200 ms, and makes the existing assertions that the session is over and Login was started. Unused imports then go: Robolectric, ApiRepository, TestObserver, Backend, UserTokenBean and BaseEntity. TestServer and MeTabTest come in. The doc comment should name the screen the way the app does, 设置 → 退出登录.

The test should pin down four things. A normal login stores a token the backend accepts. The settings screen is reachable from the 我的 tab. Confirming logout clears the stored token to "". The app then lands on Login. Because of the 200 check beforehand, a later token failure can be blamed on the logout rather than on a token that never worked.